Share dialogs across the app pick their share type with bare integers such as 1, 2, 3, 5 and 6 passed to ShareCommonDialog. Nobody can tell from the call site which kind of share is meant. Callers should say the share kind by a readable name, so mistakes are easier to spot.

In CustomWebView the share dialog is built with `new ShareCommonDialog(this, title, content, "", shareUrl, 1)`. That trailing 1 is a share-type code, and other screens pass 2, 3, 5 or 6 for app, product, circle-topic and video shares. The meaning lives only in ShareCommonDialog's handling, which I still need to check. I want named constants in a shared place, CommonConstants in the util.base package, with SHARE_URL standing for 1. The same file already holds other app-wide values, so it fits better than constants inside ShareCommonDialog, which some callers would then reach across modules for.

Each caller gets the CommonConstants import, and each literal is swapped for its named counterpart. That means URL for the web views and TTViewUI, APP for CentreUI, PRODUCT for ShoppingSHowUI, CIRCLE for the sns screens and VIDEO for the video screens. The values have to equal the old literals so behaviour does not change. A test should confirm that each constant matches the integer it replaces and that the dialog for a plain URL share behaves as before.